If the translation-by-coordinates dialog is cancelled, the tool stays half-active. No preview and no message are set up, and the user cannot go on dragging or using the capture tool as before. Cancelling should end the tool and give back the previously usable tool palette, so the figure can be worked on at once.

When TranslationTool starts, it builds a CTranslationParCoord with two zero-valued CValeurAssocieeAVariable offsets and a null base point, then opens a TranslationDialog. Only on the accepted path does it call startBlinking and initPreview. On cancel nothing happens at all: the tool stays current, yet it has no preview or message, so the user is stuck in a tool that does nothing. The fix is to handle the cancel branch by calling frame.restoreToolPalette(), which should hand back the capture tool. Tearing down the translation object is probably unnecessary because it was never added to the list. I also update the comment to say that cancelling ends the tool.

The test builds a figure with axes and a free point. It first leaves an axial symmetry tool early, then cancels the translation dialog. It then drags the point and checks two things: the object count stays the same, and the point ends up at the drag target. That shows capture works again.